Our pull-to-refresh listeners implement an interface called `m` and override a method called `a`. These names say nothing about their role, so the code is hard to read and maintain. Each listener should clearly show itself as the library's refresh listener, with a refresh callback that says what it does.

Today this cover-list listener implements `m<ListView>`, imported from the pull-to-refresh library. It overrides `a(PullToRefreshBase<ListView>)`, which calls `fragment.refresh(true)` so a pull-down always reloads from the start. The behaviour is fine. The problem is that `m` and `a` are unclear names. Several other listeners follow the same pattern, including ChorusStar, Topic, UserChat, UserTask, SelectUserList, Dynamic, ThemeList, MyRoom, MyFavorite and ListRecommendSongActivity.

I'll give the library interface a proper name and nest it in `PullToRefreshBase` as `OnRefreshListener`, with its method called `onRefresh`. Each implementer then refers to `PullToRefreshBase.OnRefreshListener<ListView>`, and the now unused `m` import goes away. Adding aliases alongside `m` would keep two names for one thing, so a rename everywhere is cleaner.

Every implementer has to change at the same moment, or `@Override` stops compiling. I still need to check the library's internal callers of `a` and any other implementers beyond the ones listed. The method bodies stay exactly the same. A test only needs to confirm that a pull still triggers `refresh(true)`.